The presenter behind the web screen refers to its RxJava types through short, unclear names such as b_2, a_2 and c_2 from d.a.* packages. Nobody reading the code can tell which scheduler a request is subscribed on or observed on, or what the request methods return. The same naming appears in the recharge, withdraw and notice presenters. The code should use the ordinary RxJava and RxAndroid names so the threading and return types can be read directly. The requests must keep their current behaviour.

Today WebPresenter has two private methods, requestWebInfo and requestWebContent. Both call newsApi.getBannerActivity(map), subscribe on b_2.c(), pass through compose(deliverFirst()), observe on a_2.c(), and return a c_2 from subscribe(split(...)). The success branch calls webActivity.onBannerLoaded(popRespModel, type). From the way they are used, b_2.c() is probably the io scheduler, a_2.c() probably Android's main-thread scheduler, and c_2 probably the Disposable that subscribe returns. The names give none of this away, so I have to infer it every time I read the class.

I'll write the standard forms instead: Schedulers.io(), AndroidSchedulers.mainThread(), and Disposable as the return type. I'll swap the three d.a.* imports for their io.reactivex equivalents. I'm doing a plain rename instead of adding a shared helper or transformer for the subscribe/observe pair. The sibling presenters (RechargePresenter, WithdrawPresenter, NoticePresenter) follow the same inline pattern and are being converted to the same standard names, though WithdrawPresenter and NoticePresenter also switch the API call they make, so keeping the shape inline keeps them consistent. The compose(deliverFirst()) call, the split callbacks and the method signatures apart from the return type stay exactly as they are.

The main risk is that my mapping is wrong, for example if a_2.c() isn't really the main thread. Then onBannerLoaded would run on a different thread than before. Before I trust the rename, I still need to check what those classes resolve to. I also need to confirm that the restartable factories, and whatever RxPresenter expects from them, accept a Disposable. A useful test drives requestWebInfo and requestWebContent with a stubbed newsApi. It should check that onBannerLoaded is called on the main thread with the same type string that was passed in, and that the returned Disposable can be disposed.